In `TodoLargeAdapter.onBindView`, the row-style cycle is driven by a local named `one` that holds 3. The name says the opposite of its meaning and makes the modulo checks confusing to read. It should be renamed to say it is the number of alternating styles. `TodoAdapter` has the same pattern and should read the same way.

Today `onBindView` sets `int one = 3` and tests `position % one` against 0, 1 and 2. Each branch sets the text colour and background drawable for `mNodeNameTV`. The comment already explains the three-row cycle and the full reset for recycled views. The variable name is the only misleading part, because anyone reading `% one` expects a modulus of one. I'm renaming it to `styleCount` and leaving the value, conditions and colours untouched, so behaviour stays identical.

I could turn the three `if` blocks into a `switch` or an array lookup. Those would be structural edits beyond a rename. `TodoAdapter` has the same code, so it needs the same rename to keep the two adapters consistent. Negative positions not divisible by three would match no branch, but adapters don't bind negative positions. No new test is needed beyond a check that rows 0, 1, 2 and 3 still get the first, second, third and first styles.